The roaming-message screen for group members is out of step with the pull-to-refresh list view it uses. Its footer reset and its load listener call names that the list view no longer offers. The screen should build again and keep resetting its footer and handling refresh and load-more as before.

MembersRoamMsgActivity uses roamMsgListView, a pull-refresh list. In resetListViewFooter it calls resetLoadMoreFooter and resetFooterState. In initListener it passes an anonymous PullRefreshListViewFooter.OnLoadListener with onRefresh and the load-more callback. The list view has probably been reworked elsewhere, so these calls no longer match. The footer is finished with finishLoadMore and the loading flag is cleared with resetLoadingMore. The listener type is now PullRefreshListViewFooter.PullRefreshListener. The simplest fix is to point this activity at the new names. Keeping the old methods as aliases on the view would leave two ways to do the same thing.

I'll keep the callback bodies as they are. It still needs a check that PullRefreshListener has the same method names the anonymous class overrides, or the @Override marks will fail. Other screens that use this view probably need the same rename. A quick manual check should confirm that after a load-more finishes, the footer hides and a further scroll can trigger loading again.